The sound player and the base game activity are scattered with empty `if (GameContext.debug) {}` blocks. They sit in catch handlers, lifecycle callbacks and at the ends of methods, and they do nothing. A reader could take them for real debug logging or error handling, and the empty catch blocks look as if something is happening there when it is not. These blocks should go so the code reads honestly. Runtime behaviour, including which exceptions are thrown or swallowed, must stay exactly the same.

Every one of these blocks tests `GameContext.debug` and has an empty body. Reading the flag probably has no side effect, so none of them change control flow. In `SoundPlayer` they sit in front of the `throw new SoundException(...)` calls in the recreate, openFileOutput and setDataSource paths. They also sit inside catch blocks that otherwise swallow errors, such as around `seekTo` and the state-reset code. One is the whole body of an `else` branch after the `state = 400` path. In `BaseGameActivity` they appear in `onCreate`, `onDestroy`, `onPause`, `onRestart`, `onResume`, `onStop` and after the locale property is set.

I could fill them with logging, which the flag seems to invite. That would be new behaviour and would need a chosen log format, so I am simply deleting them. The catch blocks that become empty still swallow exactly what they swallowed before. I keep them, and the existing comment saying the swallowing is intended, rather than reworking the error handling. The `else` holds nothing except the debug check, so I remove the whole branch. Leaving an empty `else {}` would just be the same clutter in another form.

Order matters in a few places. The `throw` statements, the stream cleanup and the `deleteFile` call in the IOException path must stay where they are. In `onPause`, `onBackground()` still runs before `currentScreen.onWindowFocusChanged(false)`. Whether `GameContext.debug` is still referenced elsewhere needs a look before anyone removes the field. A test should check that the failure paths still raise `SoundException` with the same messages, and that the swallowed-exception paths still return normally.